The trade-in presenter still uses the old estimate request and old interactor inputs. It no longer matches the confirm-details screen, which asks for Black Book details and expects a failure to simply end loading. The estimate must work again, and a failed lookup must unlock the field.

Today `requestEstimate` builds a `TradeInEstimatorInteractorImpl` and sets `vin`, `lastName` and `leadCode` on it. Those inputs have to be on the interactor before `execute()` queues it. On failure, `onError` calls `activity.showError()`. The screen now calls `fetchBlackBookDetails` with a trim, mileage and state code. Its comment says the trade-in field stays locked until the presenter calls `showBlackBookDetails` or `hideLoading`. So the presenter has to expose that method name. It should probably also fill the interactor's `mileage` and `zipCode` fields instead of the old ones. I still need to check that the presenter interface and the interactor declare exactly these names.

I keep the field-assignment style rather than moving the inputs into the constructor. The existing comment relies on assignment happening before queuing, and that keeps the change small. The incoming parameter names stay as they are; only what they are stored into changes. For the error path, `hideLoading` is what releases the progress bar and the trade-in field. Without it the field would stay locked after a failure. A test should check that `vin`, `mileage` and `zipCode` are set before the interactor runs, and that `onError` calls `hideLoading` on the view.